Three problems in the image details screen. Opened at an image past those already fetched, for example the eighth, stepping back with previous shows the wrong picture or nothing, because the images in between never arrive. Opened offline without an image, tapping download or the other buttons acts on nothing and can fail. And leaving the screen before a download finishes can break the follow-up, while in open-on-save mode it may open whichever image is showing instead of the one just saved. Browsing, offline use and downloads should all behave predictably.

Today loadPage sends currentIndex as the offset for the list request, with pageSize as the count. The idea was that a page starts at the image being shown. But the response is probably appended to imageList, so when currentIndex is beyond the list's end, the fetched items land at positions that do not match their server offsets. Everything between the list's end and currentIndex is skipped, and stepping back to index 6 after opening at 7 finds no matching entry. I will send imageList.size() as the offset, so each page fills exactly the next slots. loadCurrentImage then has to keep asking until currentIndex is covered, and I still need to confirm it does that. Keeping currentIndex and inserting at computed positions would leave gaps to track, so filling the list in order is simpler.

In the click handler, the branch for the download button (and the other actions under !showAds) uses currentImage. Offline, with no image argument, nothing is loaded and currentImage stays null. I will skip that branch when currentImage is null rather than add a null check inside each button.

queueListener.onDownloadFinished calls getActivity() and getString(). Once the fragment is detached, those can fail, so I will require isAdded() alongside success. The file is already written by the queue, so the download itself is kept. With handleImage, it currently opens the saved path of currentImage.id, which is wrong if the user has moved on. I will use currentQueue.photo.id instead. The same isAdded guard belongs in the other fragment's listener.

Tests should cover three cases. Opening at index 7 and pressing previous shows 6. Offline with no image, a download tap writes no file. A download that finishes after back still leaves the file on disk without crashing.